In the profile slider list, the highlighted row is wrong whenever the list is filtered. The grey highlight follows the row number instead of the item that was chosen, so after typing a filter a different item lights up, or none does. Tapping a row also does not reliably hide the soft keyboard. The highlight should stay on the originally selected item, and tapping a row should close the keyboard.

Right now getView compares selectionposition to the adapter's position. selectionposition comes from the "position" argument and points into the full list, but position indexes into arr_usedInAdapter, which is the possibly filtered list. Once a filter shortens the list, those indexes stop lining up. I will compare the items instead: the row's item arr_usedInAdapter.get(position) against arraylist.get(selectionposition), where arraylist is probably the unfiltered source. I use reference equality with ==. That works as long as filtering copies references from arraylist into arr_usedInAdapter, which I still need to check in the filter code. I would rather not switch to equals, because with duplicate strings it could highlight several rows. selectionposition can be negative or out of range, for example when nothing is selected, so I guard it with a bounds check against arraylist.size() before calling get. The else branch still resets the colour for recycled rows. I will update the class and inline comments so they describe matching by item.

The keyboard hide builds a new View that is never attached to a window, so getWindowToken returns null and hideSoftInputFromWindow does nothing. Using itemView, the tapped row, gives a real token. A test should filter the list and check that only the originally selected item is grey, check that no row is grey when the position is -1, and check that the keyboard closes on a tap.